Across the app and its tests, many lookups of views by id still carry explicit casts to TextView, ImageView, ProgressBar, Button, EditText or BetterSpinner. These casts are redundant clutter that lint flags. They should go, with no change in behaviour.

In HomeActivity's setup, each field assignment from findViewById wraps the result in a cast that matches the field's declared type: stopButton as TextView, pushButton as ImageView, progressBar as ProgressBar, and so on. Since findViewById is generic in the return type, the compiler can infer the target from the assignment. So the casts add nothing, and they draw redundant-cast warnings. Dropping them is purely cosmetic. The runtime check is the same, because the generic return still casts implicitly at the assignment. A mismatched layout type would still fail with ClassCastException.

I am applying the same cleanup everywhere the pattern appears, for consistency. That covers UniversitySelectionActivity (including the dialog view lookups), StudentAdapter, and the two test classes. Where the result is returned directly, as in HomeActivityTest.text, inference from the return type covers it.

I am not writing new tests. The existing HomeActivity and UniversitySelectionActivity tests still exercise these views, and they should pass unchanged.